The database verification `CheckVerificationWorker` implements a worker interface through an unclear import, `h.j.a.n_2`, and overrides an opaque method `a`. It should implement the workflow library's `Worker` type under its real name, so the code reads clearly and matches the other network workers.

Right now this `CheckVerificationWorker` implements `n_2<CheckVerificationState>` and overrides `a(otherWorker: n_2<*>)`. That override is the equivalence check. It returns true only for another `CheckVerificationWorker` with the same `verificationToken`. Its doc comment says the session token is ignored on purpose. The name `n_2` is unclear. Other workers in the SDK, such as the government-id one, already use a `Worker` type under its real name, `workflow.core.worker.Worker`. I want this file to use a real name too, so I'll import `com.squareup.workflow1.Worker` and implement `Worker<CheckVerificationWorker.CheckVerificationState>`.

The equivalence method has to become `doesSameWorkAs(otherWorker: Worker<*>)` so that it really overrides the library's hook. If it kept the name `a`, it would stop being an override and probably fail to compile. I'm leaving the comparison logic exactly as it is. The selfie and document workers get the same rename of `n_2` and `a`, and the document worker also gets its okhttp imports. A test should check that two workers with the same verification token but different session tokens count as doing the same work, and that a different verification token does not.